Converting a transaction card to its SDK form currently fails for any card whose CVM result is UNKNOWN, because the SDK has no equivalent value. The mapping should complete for such cards and simply leave the SDK card's CVM result empty, so these transactions are not lost.

Right now asSdkTransactionCard maps the card's cvmResult with a null-safe call to asSdkCvmResult. The KDoc on the function already states that asSdkCvmResult throws for UNKNOWN, so one card with an unknown CVM result aborts the whole conversion, even though every other field maps fine. The SDK card's cvmResult is nullable already, since a null input passes through as null. Mapping UNKNOWN to null is the natural fit: it means "no usable CVM result" in the SDK model.

I'll filter out UNKNOWN before the conversion with takeIf, which keeps the null-safe chain. I'd rather not teach asSdkCvmResult itself to return null, because that changes its contract for every other caller, which I'd have to check first. The KDoc also needs updating so it no longer says the mapping fails. A test should check that a card with CvmResult.UNKNOWN converts without an exception and gets a null cvmResult. It should also check that known values still map as before, and that a null cvmResult stays null.